The diagnostic tests simulate a tap on the Run button by hand: they animate the ripple and repeatedly draw it onto a throwaway canvas until its listener fires. Other tests probably need the same ripple tap, and repeating that frame-pumping in each test is fragile. I want one shared way to tap a ripple view so tests behave the same way.

Right now tapRun in DiagnosticTest looks up the RippleView with the id diagnostic_page_run_button_ripple. It calls animateRipple(1, 1), builds a 10×10 ARGB_8888 bitmap canvas, and calls draw on it 100 times. Only after those frames does the ripple's listener start the run. The tap works only because of that loop. A ripple elsewhere in the app would need the same code copied, along with the same guess about how many frames are enough.

I'm moving that logic into AppHarness as a tapRipple helper that takes the RippleView, and tapRun becomes a single call to it. That puts the frame count in one place if the ripple's animation length changes. Once the canvas work leaves this file, the Bitmap and Canvas imports here are no longer needed. The helper should keep the current behaviour, so after it returns the listener has fired and the diagnostic run has started, which untilDone then waits for.